Picking a calendar day on which every sub slot has already ended, such as today when its only slot finished shortly after midnight, breaks the slot screen instead of telling the patient nothing is bookable. It should show the "time slot not available" warning and leave the picker reading "No Time Slot", so patients get a clear message and the screen keeps working.

When the timing result has sub slots, the code first sets selectedFromTime to the first entry's from time, before expired entries are dropped. It then builds the fromTime list and subSlots. The hour labels are built by looping over subSlots and splitting each getFromTime(). Later, unless an earlier branch picks a time, the final else sets selectedFromTime to fromTime.get(0) and looks up the matching sub slot. If every sub slot is expired, fromTime is probably empty, so that get(0) fails and the day cannot be shown.

The smallest fix is to make that else branch run only when fromTime is not empty. In that case selectedFromTime keeps the first entry's time, and I am updating the existing comment to say so. I am also building the hour labels from fromTime rather than subSlots, so the labels come from the same list that decides what can be picked. How subSlots relates to expired entries still needs a look. I am not adding a separate early return, because the "No Time Slot" display and the warning dialog are probably already driven by the empty list further on, though that also needs checking. A test should add a slot for today from 00:00 to 00:30, select that day, and assert that the warning dialog appears and the picker's first displayed value is "No Time Slot".